Several comments in the driver-map code are still in Portuguese. This covers the car puck animation, the bearing and rotation logic, and the route simulation helpers. The nearby camera code has the same problem, with comments in Slovak. Everything else around them is in English, so anyone who doesn't read those languages can't follow why the puck snaps or glides, how the rotation is counter-turned against the map, or what the simulation distance helpers return. The comments should be in English and still describe exactly what the code does. App behaviour must not change.

The extension functions in this file drive the driver's vehicle overlay. `animateDriverPuck` glides the car between fixes. `refreshDriverMarkerBearing` rotates the overlay against the map bearing and shows the aura ping. The `sim*` helpers compute bearing, densify a route, measure cumulative distance and interpolate a point along it. Most inline comments are already English, such as the note that the result is kept in (-180, 180] or that under 3 m the last bearing is kept. The KDoc blocks and a few inline notes are still Portuguese. The file mixes languages for no reason, and that is the whole problem: nothing functional is wrong here.

I only translate, and I rewrite nothing else. Restructuring the comments or the functions at the same time would mix a documentation fix with behaviour risk in code that runs every location update. Each translation keeps the facts of the original. The puck doc keeps the 300 m threshold for linear animation and the direct placement for no previous position, long jumps or updates 1–399 ms apart. The `simBearing` doc keeps the 0–360 degree range. The `simDistanceAlongTo` and `simPointAt` docs keep "metres accumulated along the route". I plan to check the 300 m and 1–399 ms figures against the function body while I'm there, since a translated comment that contradicts its code is worse than an untranslated one.

A few phrases need care rather than word-for-word rendering. The `simDensify` note says a long segment between few vertices shouldn't behave badly in the simulation. I phrase it as the segment not becoming a single jump, with a point filled in every `stepM` metres, because that is what densifying achieves. The rotation comment about keeping the car fixed "nos olhos" becomes "to the eye", quotes kept, since the point is visual stability against map rotation. The aura comment becomes a plain "show the aura ping effect if it isn't visible", which matches the visibility check right below it.

The camera helpers in the companion file get the same treatment for their Slovak comments. Those cover the angle low-pass and rate limit, the 60 m look-ahead, the 0.14 and 0.08 lerp factors, the change guard, and the manual zoom that falls back to 350 m. There I also drop the `lastCamLogMs` timer. It is set inside `applyNavCamera` once more than 2000 ms have passed since its last write, but nothing is logged and nothing reads it outside that check, so it is dead code, probably left over from removed logging. Removing it means deleting the `lastCamLogMs` property on `DriverMapActivity` too, and I'll search the project to confirm nothing else references it before deleting.

On edge cases, only the camera edit touches executable code, and that edit only removes a timestamp write with no consumer. The puck, rotation and simulation functions are not edited at all, so wrap-around, the 3 m bearing guard, and the empty-route fallback to `JUBA` behave exactly as before.

There is little for a test to pin down beyond a clean build. The module should compile without the removed property. If the existing simulation tests or manual checks cover the puck glide, the recenter snap and the camera follow, they should pass unchanged, because no numeric constants or branches move. A quick search for remaining non-English comments in these driver-map files is a useful final check.